On the rescue detail screen, the expected-arrival row only shows the arrival time already stored in the order details. A dispatcher cannot choose a time before accepting the rescue, and there is no way to cancel from this screen. Tapping the arrival row should open a date picker and then a time picker. The chosen time should appear in the row, for example "2030-01-02 10:30", and accepting the rescue should send that time so the server keeps it. The screen also needs a cancel button. Without these, a rescue cannot be accepted with a real arrival estimate.

Right now the binding fills the arrival-time TextView (mboundView5) from viewModel.getOrderDetails(). That is an ObservableField of RescueData, and the text is String.valueOf(liveValue5.getArrive_time()). So the text is read-only and tied to whatever the server sent. If the field exists but arrive_time is null, String.valueOf prints the word "null". Dirty flag 4 (0x10L) is one of several flags all listening to the same orderDetails field. Only mboundView8 and mboundView9 get click listeners, through mCallback1 and mCallback2.

The need has two parts. The value in that row must be something the user sets, not only something the server returns. The row must also react to taps. Pushing the picked time into RescueData and calling set on the ObservableField would work, but it mixes unsent user input with the loaded order. Changing one property of the bean also would not fire the field's notification unless I replace the whole object. A separate MutableLiveData<String> arrive_time on RescueDetailViewModel is cleaner. The view model can start it with a "请选择" placeholder, or with the stored time when there is one. Its date and time callbacks write the formatted string, and accept reads it when building the request. The text then comes straight from live5.getValue(), with no formatting in the binding. A null value simply clears the text instead of showing "null".

The binding moves slot 4 from updateRegistration to updateLiveDataRegistration. That means the activity must set a lifecycle owner on the binding, or LiveData updates will never reach the view. I need to check that in RescueDetailActivity. The dirty-flag comment for flag 4 changes to viewModel.arrive_time. The 0x190L mask still covers initial invalidation, a viewModel change and arrive_time changes.

For the taps, mboundView5 gets a new listener, mCallback3, which calls viewModel.onChangeTime. A new Button at binding index 10 (mboundView10) calls viewModel.onCancel through mCallback4. The mapBindings count goes from 10 to 11. Both listeners are attached in the same 0x100L block as the existing ones, so they are set once. The callback switch gets cases 3 and 4, each null-checking mViewModel like the others. Outside this file, the layout XML needs the clickable arrival row and the cancel button. The view model needs arrive_time, onChangeTime, onCancel and accept logic that uses the picked value. Whatever onCancel does on the server side, I still have to confirm it in the view model and repository.

Edge cases matter. The user may dismiss the date picker, or confirm the date and dismiss the time picker. In both cases the row should keep its previous value and not half-update. Accepting without a pick should either send the existing time or be refused with a message, not send the placeholder text. Month numbering is an easy trap: DatePicker months start at zero, so updateDate(2030, 0, 2) must produce "2030-01-02". Minutes need zero padding.

The test drives the real flow. It opens a rescue and taps the "请选择" text. It waits for a DatePickerDialog, sets 2030-01-02 and confirms. It waits for a TimePickerDialog, sets 10:30 and confirms. Then it asserts that the screen text contains "2030-01-02 10:30", which proves the LiveData reached mboundView5. After that it taps "确认救援", confirms, and checks that the server-side record holds the same arrival time. That pins down both the display and what gets submitted. A separate check that the cancel button reaches onCancel would be worth adding once its behaviour is settled.